Report builder errors and Boolean columns misbehave. When a statement fails before it is prepared, the error handler itself throws a NullPointerException while logging, which hides the real database error. One save routine swallows SQLExceptions entirely, so callers think it succeeded. Loading a report's filter columns prepares and runs its query outside the protected block. Boolean columns that have a display format always come out as "NÃO", even for true values. I want the original SQLException to reach callers and Boolean values to show "SIM"/"NÃO" correctly, whether or not a format is set.

Almost every catch block in ReportBuilderDAO logs the statement with prepSt.toString() before rethrowing. prepSt starts as null and is assigned by prepareStatement inside the try. If that call fails, because the connection is bad or the SQL is rejected at prepare time, the handler dereferences null. The resulting NullPointerException replaces the SQLException the caller should see. The fix is to log String.valueOf(prepSt), which prints "null" instead of throwing. Where the code already builds a message by concatenation, dropping the explicit toString() is enough. I leave toString() alone on success paths, such as the info log after an insert, because prepSt is known to be set there.

CarregarFiltrosRelatorio has the reverse problem. It prepares the statement, binds reportId, executes the query and logs before the try even opens. A failure there skips whatever cleanup the try guards, and that is probably a finally that releases the connection, though I still need to check. Moving those four statements inside the try keeps the query and its error path together. The builder is created before the try, so it is still in scope afterwards. Declaring prepSt outside the try as null also matters, because that is what made the valueOf change necessary elsewhere.

One method ends its catch with a bare return, so a failed execute looks like success to the caller. I rethrow the exception instead. The method already declares SQLException in practice, since its siblings rethrow, and its finally still closes the connection. Callers that depended on the silent return may now see exceptions they never handled. I need to check those call sites, although surfacing the failure is the point of the change.

The Boolean formatting is the subtler bug. In the Object[] result path, a column that has a formatoCampo and type java.lang.Boolean is compared with val.equals("true"). val probably comes from the driver as a Boolean, so that comparison is always false and the value becomes "NÃO". The later unconditional Boolean block then runs on that string. "NÃO".equals(Boolean.TRUE) is false, so it stays "NÃO". Even a correct "SIM" from the first step would be turned into "NÃO" here. My fix is to compare with Boolean.TRUE in the formatted branch and to let the later block also accept an existing "SIM", so formatting is not done twice. A null still becomes the empty string there. In the two other result paths, val is a wrapper with getValor/setValorFmt, and val.equals("true") compares the wrapper itself, which can never match. Those paths should test val.getValor().equals(Boolean.TRUE). That assumes getValor is non-null inside that branch, and I should confirm the enclosing condition guarantees it.

I considered normalising Boolean formatting into one helper, but that would reshape three loops. Fixing the comparisons keeps the change narrow, and the output strings stay "SIM" and "NÃO".

Tests should pin both behaviours. A report column with a Boolean type and an arbitrary format such as "S/N" should produce "", "NÃO" and "SIM" for null, false and true rows, matching the unformatted output. A lookup that runs SQL against a nonexistent column should propagate a SQLException rather than a NullPointerException or a silent result. listReports with an invalid campoConsulta is a good candidate for that.